Shared string literals in the home screen, such as preference keys, throttle keys, file-type names, analytics event names and a launch action, are typed out separately in each place that uses them. Several also appear in the media screen, the scan fragment, the rating dialog and the ad-recovery dialog. A single typo in any copy quietly breaks a shared behaviour, for example the common click-throttle window or the "already rated" flag, with no compiler error. Each of these values should be defined once and referenced everywhere. The stored keys and the reported event names must not change.

Right now `MainActivity` hardcodes a lot of strings. `onClick` throttles on "clickMark" with a 500 ms window. It starts `ScanActivity` with "document", "photo" or "video", logs events such as "home_document_scan", "home_recycle_bin" and "home_fast_refund", and checks "uploadFragmentsMark". `observeRepairEvents` and `startRepairProgress` check "repairCompleteMark". The launch-flag switch passes the same three type strings again. `handleBack` reads the "dailyRating" preference, and the upsell path starts `VipSecondActivity` with "actMain". Several of these strings have partners elsewhere. `MediaActivity`, `RatingDialog`, `AdsRecDialog` and `ScanBaseFragment` all throttle on "clickMark". `RatingDialog` writes "dailyRating", which `handleBack` and `MediaActivity.showRatingIfNeeded` then read. `ScanBaseFragment` compares against the type strings.

The trouble is that these are contracts between files, and nothing enforces them. The comment in `onClick` even says the throttle window is shared with `MediaActivity` because they use the same key. That sharing holds only as long as both literals stay identical. If someone misspells "dailyRating" in one place, the rating dialog keeps coming back on every back press. If a type string drifts, `ScanBaseFragment.openFile` stops matching. I want a single named definition for each value, so that a mistake becomes a compile error instead of a silent behaviour change.

For placement I am following where the code already points. `MainActivity` already calls `VipManager.isVip`, `VipManager.isTestSubs` and `VipManager.getRepairTotalSize`, so the preference keys, throttle keys, file types and the "actMain" action go on `VipManager`. The analytics event names go on `FirebaseUtils`, the class that owns `logStringEvent`. I considered an enum for the file types. But `ScanActivity.start`, `FileScanner.restoreFile` and the fragment's `type.equals(...)` checks all work with plain strings, so string constants keep every signature as it is.

The values themselves must not change. "dailyRating" is persisted through `PrefsStore`, and the mark keys are probably persisted by `ActionThrottle`, so renaming either would reset existing users' state. The event names feed analytics, so renaming them would split the reports. Each constant has to hold exactly the old literal. I am leaving the event parameter values here, "main_doc" and the empty strings, as literals, along with the "flag" intent extra and the "START_REPAIR" bus key. They have no counterpart among the shared values I am pulling out, so I am not widening the change for them.

The other call sites have to change along with this file, or the single definition means nothing. That covers the throttle calls in `MediaActivity`, `RatingDialog` and `AdsRecDialog`, the type comparisons and recovery event in `ScanBaseFragment`, the preference write in `RatingDialog`, and the purchase codes passed around by `AdsRecDialog` and checked in `MediaActivity.onPurchased`. Any class that references `VipManager` without already importing it needs the import, as `AdsRecDialog` does. I still need to search the rest of the project for leftover copies, for example in `ScanActivity` where the types are probably consumed.

A test should check that each new constant equals its previous literal, so that persisted preferences and analytics names stay compatible. It should also check the cross-file behaviours. A tap in `MainActivity` should suppress a tap in `MediaActivity` within 500 ms. A "like" in `RatingDialog` should make `handleBack` call `finish` instead of showing the dialog again. Launch flags 1, 2 and 3 should still open the photo, video and document scans.